Fragments built on the shared base fragment handle their view binding as a nullable property, so every subclass has to write binding!! or null-checks everywhere. The lifecycle hooks are also poorly named: the per-view hook is called observeData even though it covers more than observing, and cleanup is a mandatory abstract method that most fragments leave empty. I want the binding exposed as non-null while the view exists, and the hooks named and required more sensibly.

Right now BaseFragment keeps a protected nullable binding. It is set in onCreateView, either by rebinding the kept rootView through DataBindingUtil.bind or from the freshly inflated binding, and it is cleared in onDestroyView after unbindListeners runs. initViews runs once per kept root, and observeData runs on every onViewCreated. Subclasses such as FolderAudioFragment must override unbindListeners even when it does nothing, and they write binding!! over and over.

My plan is to store the binding in a private nullable bindingRef and expose a protected non-null binding getter that returns bindingRef!!. Its doc comment will say it is valid between onCreateView and onDestroyView. Access outside that window still fails loudly, now inside the getter instead of at each call site. I prefer this to lateinit because lateinit cannot be reset to null in onDestroyView, and holding a stale binding after the view is gone would leak the view. I will rename observeData to bindListeners, since it runs for each new view. unbindListeners becomes an open releaseBinding with an empty default, so overriding it is optional. onDestroyView still calls it before nulling the reference, so subclasses can still touch the binding during cleanup. In onCreateView I will read root from the local inflated value instead of going through the property.

Every subclass needs its overrides renamed. Its binding!! uses should drop the !!. With a non-null type they only cause warnings, but they are noise worth removing. A test should check that binding works after the view is recreated from the kept root, and that reading it after onDestroyView throws.